In the line details screen, several view lookups are written with an extra pair of parentheses around the TextView cast, such as linenumber and linename. Sibling lookups like imageviewkz are written without them. The wrapping adds nothing and reads oddly. The screen's lookups should all follow one plain cast style without changing behaviour.

In the setup code, linenumber, linename, linetime, waitsation and textViewjishi are each assigned from findViewById with the cast wrapped in redundant outer parentheses. The lookups right after them, for imageviewkz, buslistview and horizontalScrollView1, use the bare cast form. The extra parentheses have no effect on evaluation, since the cast already applies to the whole call result. The result is only inconsistent style within one block. I drop the outer parentheses so every lookup reads the same way.

Behaviour is identical. The same ids are looked up and the same fields are assigned, so no test needs to change. The only thing to check is that each line still compiles to the same cast. The same pattern appears in CarLocationActivity's popupText assignment, which I tidy alongside this. Other activities probably carry the same habit and are worth a quick search.